RootShellUtils still calls the old logging and reporting helpers, FileManagerLog.getLogger3 and the message/exception methods on ReportBuilder. The other classes are moving to the current API. This class should move too, so it compiles and reports root-shell start failures consistently with the rest.

RootShellUtils gets its logger from FileManagerLog.getLogger3. When starting the root shell fails with an exception whose message is null or lacks "Permission denied", it builds a report with Reporter.create(), calls begin(), message("Root command start error") and exception(e), then send(), and finally close(). Other classes such as StorageAnalysis and AnalyticsTracker are switching to FileManagerLog.getLogger. Their reports use setThrowable for the exception. So this class needs the same treatment: getLogger for the logger, setName for the report title and setThrowable for the exception.

I keep the existing filter, so "Permission denied" failures still go unreported and close() still runs either way. I leave begin() alone, though I should check it still exists on ReportBuilder. setName is my guess for the title. I need to confirm that it exists and that it matches what message used to do; other reports use error(...), which may fit better. A test should force a non-permission start failure and check that one report goes out with that name and the exception attached.